The raffle screen does not build: its image list sets up a linear layout manager from an orientation constant where a Context is expected. Its back button is also wired to a click dispatcher that probably does not route case 9 to going back. The screen should compile, list drop images vertically, and leave it on back press.

In the images branch, the code builds the recycler's layout manager from LinearLayoutManager.VERTICAL, an int, but LinearLayoutManager takes a Context. That branch already checks that context is non-null, so I pass context instead. The default orientation is vertical, so I do not need a separate orientation argument. The shopping bag screen had the same mistake with a bare 1 and already passes ctx instead.

The back button calls new ClickDispatcher(this, 9). The dispatchers appear to be split by screen, and the account screen now uses both kinds. The raffle back action probably belongs in DropStatusClickDispatcher, so I switch to it and keep index 9. I still need to check that its case 9 casts to RaffleFragment and pops navigation. A test should check that the back button leaves the screen and that the images render in a vertical list.